When I drag a software item in the list more than one slot at a time, the saved order comes out wrong. After reopening the screen, items between the old and new positions show up out of place. The order stored in the database should always match what the list shows after the drag, however far the item moves. Otherwise users lose their arrangement.

Today onItemMove rotates the range of softWares between fromPosition and toPosition, calls notifyItemMoved, and then swaps the sort values of the items that now sit at fromPosition and toPosition before writing the whole list with updateSoftwareSort. For an adjacent move, rotation and swap agree. For a longer jump, the items in between shift one slot but keep their old sort values. Only the two end items get new values. So the stored sort no longer matches the list order, and reloading by sort scrambles the middle. A drag does run this on each step, but a single step may still span several positions, and the fix should not rely on steps being adjacent.

The cleaner rule is that each position owns a sort value. Before rotating, I record the sort values for positions min through max of the two indices. After rotating, I give each position back the value it held. That works in both directions and adds nothing beyond the range. Recomputing sort from the index would be simpler, but sort values may not be contiguous or zero-based, so I keep the existing ones. A test should drag from 1 to 3 and from 3 to 1 on four items. It should check that the sort order matches list order, and that a same-position move changes nothing.